Several shared widget behaviours that the panels depend on do nothing today. Damage numbers in the monster and hero styles come out in whatever colour was last set, and in the wrong font. Item counts are never drawn. Panel titles are blank. Up and Down don't move through a list, and direction keys don't move a grid cursor. A message shown over a widget never appears. The hero panel, the equipment screen and the in-game menu all rely on these. The base widget should give them working defaults so the screens can be drawn and navigated as intended.

Most of these widget methods are empty bodies. drawCount, drawHeader, moveCursor and showMessage do nothing. handleEdit and handleMoveKey always return false. The static isClicked and isInside also always return false. drawNumber passes its style argument straight through as the font index to TextRenderer.drawText and never sets a colour. The hero-panel base now builds a grid of cells and the in-game menu opens real screens, so the inherited defaults need real behaviour.

For drawNumber, styles 0 and 1 stay the plain and bold fonts in the current colour. Styles 5 to 8 are damage numbers, on a monster (rising, then fading) and on the hero, and each gets a fixed colour from a small table. They draw in the bold font. I prefer this to adding a colour parameter because callers already pass a style number. The side effect is that any other style value below 5, 2 to 4 for instance, now maps to font 0 where it used to be passed through. I need to check whether anything calls drawNumber with those.

drawCount becomes a plain number anchored at its left edge, through drawNumber with anchor 4. drawHeader gets the title look the new panels use. It optionally clears the panel with drawBackground, centres the title in bold at originY + 3 in the gold tone, rules it off with drawUnderline at originY + 19 across PANEL_WIDTH, and optionally labels the soft keys. That matches what EquipmentPanel draws by hand apart from the rule, so later it could call the shared version.

For input, handleEdit treats gameAction 1 or key 50 as up and gameAction 6 or key 56 as down. It steps selectedIndex with wraparound and returns true whenever Up or Down is pressed and there are items. I guard itemCount <= 0 so the modulo never divides by zero. I add itemCount before taking the remainder so stepping up from 0 lands on the last entry. handleMoveKey asks ScreenManager.direction for a direction, returns false on 0 and otherwise calls moveCursor. moveCursor treats the cells as a grid of columns per row. Up and down move by columns, left and right by one. The move only happens if the target stays within the first itemCount cells, so a short last row can't be entered past its end. Left and right are only bounded by that range, not by row edges. showMessage puts a TextDialog with the text over this widget as currentScreen.

I'm dropping isClicked and isInside rather than implementing them. They always answered false, and nothing in the new panels needs them. Any remaining caller has to be found before they go, or the build will tell me.

Tests should pin these down:
- drawNumber sets each of the four damage colours for styles 5 to 8 and uses font 1 for them, while style 0 and 1 leave the colour alone.
- handleEdit wraps from 0 to itemCount - 1 and back, returns false for other keys, and returns false with no items.
- moveCursor refuses moves below 0 or at or beyond itemCount, and with columns of 2 a down move goes from cell 1 to cell 3.
- handleMoveKey returns false when no direction is pressed.
- showMessage leaves a TextDialog as currentScreen.